Every UI test class builds its own Compose rule for MainActivity. The "does this text appear yet" and "wait for text" helpers are also copied from one test to the next. Any change to how the activity is launched, or to how text is polled, has to be made in every copy. We want one shared way for these Robolectric UI tests to get the activity rule and check for on-screen text, so the test classes stay short and consistent.

Today each test class, including AssistantTest, calls createAndroidComposeRule<MainActivity>() directly. AssistantTest also defines a private has(t, sub) that runs onAllNodesWithText with the substring flag and checks fetchSemanticsNodes() for results. LoginTest has its own waitText that polls the same thing for up to 10_000 ms. A shared signedIn(rule) helper already exists for the signed-in tests. That helper fixes login state but does not own the rule itself, which is why the copied code has spread.

I'll add a shared mainActivityRule() and switch every test class to it. I'll also add has and waitText as extension functions on the rule's type, so callers read rule.has(t, sub) and compose.waitText(text). I'm keeping AssistantTest's private has and waitFor wrappers, now delegating to rule.has, because voiceTab and other helpers use them with the longer 15_000 timeout. The return type of mainActivityRule() has to match what signedIn, RuleChain.around and the onNode* calls expect, probably the same AndroidComposeTestRule type as now. Otherwise every file's type checks break. The tests need no new assertions, but the whole suite must still pass unchanged. In particular, LoginTest's 10-second wait and the substring matching in has must keep working exactly as before.